The find-my-car screen, the main map screen and the map fragment all pick the map display mode (normal, north-up, car-up) by bare numbers: 273, 274 and 275. Nothing in the code says what those numbers mean or that the three places must agree on them. One mistyped value would quietly break the location-button cycle or the reset on map move. The screens should refer to these modes by the shared names the base activity already uses, with exactly the same behaviour as today.

Today `ParkingFindMyCarActivity` keeps `compassMode` starting at 273. Its location button works as a small state machine. From 273 it calls `vehicleCenter()` and moves to 274, and after that each press toggles between 274 and 275. `setParkingMapDisplayMode` maps 273 to `kCTBNaviNormal`, 274 to `kCTBNaviMapNorthUp` with a 90 elevation, and 275 to `kCTBNaviMapCarUp`. `MapMainActivity` compares `currentMapDisplayMode` against 275 in several places. `MapFragment` pushes 273 whenever the map is moved. The comments repeat the raw numbers as well.

The problem is not a failing behaviour. The meaning of these values lives only in people's heads, and the same literal is spread across three classes that must stay in step. The base class both activities extend, `CTBMapBaseActivity`, probably already holds int constants for these numbers: `MAIN_MSG_WHAT_UPDATE_NAVIINFO`, `MAIN_MSG_WHAT_START_NAVI` and `MAIN_MSG_WHAT_STOP_NAVI`. Before I swap anything I need to confirm that they really equal 273, 274 and 275 in that order. If they don't, the switch cases and the comparisons would silently change meaning.

I could add new display-mode constants or an enum instead. But that would mean reworking `setMapDisplayMode`, `onMapDisplayChange`, `updateLocationIcon` and every other int-typed path. Reusing the existing base-class names keeps the int signatures untouched and makes this a pure rename. The names read like navigation message codes rather than display modes, which is a little unclear, but they are what the code already shares. Both activities inherit them, so they can use the bare name, while `MapFragment` qualifies it as `CTBMapBaseActivity.MAIN_MSG_WHAT_UPDATE_NAVIINFO`.

One constraint matters for the switch in the click handler. Case labels need compile-time constants, so these fields must be `static final int` with constant initialisers, which I should check. I should also rewrite the comments in terms of the names, so they don't keep citing numbers nobody can map. Every occurrence of 273, 274 and 275 in the parking activity, `MapMainActivity` and `MapFragment` should be replaced in one go, so no stray literal is left behind. I should also grep for other callers of `setMapDisplayMode` or `onMapDisplayChange` that still pass a number. The speed threshold of 5 in `updateMapStatusByCar` is a different kind of number and stays as it is.

A test should pin down the button cycle in the parking activity. Starting from the initial mode, the first press recentres and lands on the north-up mode, and later presses alternate between north-up and car-up. Each mode should still pick the same `CTBNaviMapType`. On the main screen, moving the map should reset to the normal mode. Returning to the car location, or speeding up from below 5 to 5 or more, should switch to car-up. A simple assertion that the three constants equal 273, 274 and 275 would catch any mismatch early.